Compose's `MutableState` is imported under the alias `shouldSkipDump` in several files, including where `ReadSessionFunction` declares its `dump` field. The name hides what the type is and collides with a package-level `o.shouldSkipDump`. It should appear under its real name everywhere, with no change in behaviour.

Right now `ReadSessionFunction` takes `dump` as `shouldSkipDump<Boolean>`, which is just `androidx.compose.runtime.MutableState` under an unclear alias. The same alias is repeated in `WriteBooleanCallback`, `setLastChatTime`, `BubbleVoteDetailViewModel` and the tab-screen `write` composable. In `BubbleVoteDetailViewModel` the alias sits next to an import of `o.shouldSkipDump`, so one simple name points at two different things. That probably makes resolution ambiguous or at least confusing. I could rename the alias to something clearer, but the real type name has no such collision and is what readers expect. So I'm dropping the alias and writing `MutableState` directly.

The work has to cover every file that uses the alias, including field types, parameters, and the `as` casts on remembered values. After the alias is gone, any `shouldSkipDump` left in a file will resolve to `o.shouldSkipDump`, so I need to check each leftover reference. Behaviour should not change. A clean compile is the main check.